When a later process adds entries to the LDAP configuration registry, new entry names can repeat names that an earlier process already stored, for example a second run adding system manager brokers. New entries should never collide with stored ones, across writers and across processes.

Today each ConfigurationBeanWriter has its own int cnNumber starting at 0, and getNextCNNumber is a synchronized instance method. So every writer, and every fresh process, hands out 1, 2, 3 again. A second process that adds entries beside ones an earlier run stored probably produces names that clash with the stored ones, and two writers in the same process can clash with each other too. I could read the stored entries and continue after the highest number, but that costs a directory lookup. The message UIDs already seed from the clock, so I'll do the same. cnNumber becomes a static long seeded from System.currentTimeMillis(), and getNextCNNumber becomes static synchronized and returns long, so it is unique within the process.

The seed is not a strict guarantee. It relies on a later process starting at a clock value above the last number the earlier one used. Every caller that stores the result in an int or builds a name from it needs a look now that it is a long. The test should run separate processes: write, then add brokers mq2 and mq3, then list. It must find all 3 brokers, with none lost to a name clash.